The web page tests and the game/download tests each sign the user out after every test with their own cleanup method. This duplicates the same reset and makes each class responsible for it. Login state should be cleared between tests consistently, without every test class repeating this teardown.

Right now `WebPageTest` and `GameAndDownloadTest` each declare an `@After` method, `signOut`, that calls `UserInfoManager.resetUserInfo()`. Both classes copy the same line. Any new test class that touches login would have to remember to add it too, or leftover user info would leak into the next test. I want the reset to live in one shared place that every Robolectric test already goes through. Then these per-class copies can go, along with their `org.junit.After` imports.

This only holds if the shared reset really runs after, or before, every test in both classes. I still need to confirm that it calls `resetUserInfo` and covers these tests. I also need to check whether `UserInfoManager` is still referenced elsewhere in each file before touching that import. A test worth keeping is one that logs in, followed by another in the same class that expects a signed-out state. It should pass in either order.